The QR scan screen has two bugs. After a scan result is delivered, the previously registered callback stays set and can receive later results. After the screen is stopped and resumed, the torch button still looks "on" even though the light is off. Both should match what is actually happening.

In the finally block after decoding, qrQRCodeCallBack is invoked if it is non-null, and it is nulled only in the else branch, where it is already null. That branch does nothing, so a static callback survives finish() and can fire into a stale caller on a later scan. I'll clear it unconditionally after the call, then finish. I'll also correct the field's comment, which currently says it stays set. I'm keeping it static and not making it an instance field, because callers register it before the screen starts.

In onStop, mQRCodeView.stopCamera() turns off the torch, but isOpenLight and ivQrLight's selected state stay true. The next tap would then think the light is on. I'll reset both there, before super.onStop(). A test should check that the callback fires once and is null afterwards. It should also check that after stop, the light flag and the button's selected state are false.